The mapper that turns an `ImageUrlEntity` into an `ImageUrl` is called `ImageUrlMapper2`. That name says nothing about what it does, and one file imports it under an alias as `ImageUrlMapper`, which collides with the real `ImageUrlMapper`. It should get a descriptive name that reads clearly at every use site.

Right now `ImageUrlMapper2` wraps an `ImageUrlMapper` (the image-sizes mapper) and exposes `mapImageUrls(entity: ImageUrlEntity?)`. The "2" suffix hides that difference. `DetailSeriesMapper` makes it worse by importing it as `ImageUrlMapper`, so a reader there cannot tell the two apart. The class takes an entity and produces image URLs, so `ImageUrlEntityMapper` names its input and avoids the clash. I prefer that to renaming the inner `ImageUrlMapper`, which is used on its own in many places.

This is a pure rename with no behaviour change. `SeriesTileMapper` needs its import and constructor type updated. So do the other consumers: content tiles, EPG location, series detail, content detail, play-next, and the graph and test wiring that construct it with `ImageUrlMapper()`. The alias import in `DetailSeriesMapper` goes away. Existing tests only need the import and constructor name changed.